When a user opens a Type 3 conversation in SmsContentActivity, the partner's messages in that thread are still counted as unread, so unread badges stay stale. Opening a Type 3 conversation should mark the partner's Type 4 messages to this user as read, as a Type 4 conversation already does.

Right now, after the cursor closes, the code marks messages read in one of two ways. When Type is 4, it updates MsgList rows where FromM matches the partner, ToM matches ConfigallTea.UserUUID and Type equals the current Type. Any other Type, 3 included, goes to the broad branch, which marks every row of that Type addressed to this user. For Type 3 that is the wrong scope: the partner's replies are probably stored as Type 4, so they are never cleared, and unrelated Type 3 rows from other senders get cleared.

The fix is to send Type 3 into the targeted branch and to pin the Type parameter to 4 rather than passing the current Type. For Type 4 the query stays the same. I'll also update the comment above the branch. A test should check that opening a Type 3 thread marks only that partner's Type 4 rows as read, and leaves other senders' rows and rows of other types unread.